Every repository flow in the data layer catches `Exception` and turns it into `ActionState.NetworkError`. In Kotlin coroutines, cancellation is signalled by `CancellationException`, so that gets caught as well. When a screen goes away or a collector is cancelled, the repositories report a spurious network error instead of stopping. The polling loops in the competition matches repository are probably the worst case, because they may keep going after cancellation. Cancellation should pass through untouched, and only real request or mapping failures should show up as `NetworkError`.

Each repository builds a `flow { ... }` with a `try` around the request and the mapping, and a `catch (e: Exception)` that emits `ActionState.NetworkError(e)`. The comments say this is deliberate: mapper failures should land there too. In the competition matches repository, several of these blocks sit inside polling loops. After the error they `delay` 60 seconds and keep polling. `CancellationException` is an `IllegalStateException`, so it is an `Exception`, and it falls into these handlers. The code then emits into a flow whose collector is already cancelled, which breaks the flow's exception transparency. In the polling variants the cancellation is swallowed for that catch. Whether the loop then stops depends on the next suspension point, but nothing should depend on that.

One option is to narrow the catch to `IOException` plus serialization errors. That would drop the documented rule that any mapper exception becomes `NetworkError`, and I would have to list every exception type. Another option is the `catch` operator on the flow, but that would restructure the polling loops, which need to carry on after an error. The smallest correct fix is to rethrow at the top of each existing handler when the exception is a `CancellationException`, and leave everything else alone. That means importing `kotlinx.coroutines.CancellationException` in each file. The same check goes into the news, standings, notification, app settings and competitions repositories, in every catch block, including the non-polling ones in the matches file.

Tests should cancel a collector while the fake API is suspended, or have the fake throw `CancellationException`. They should check that no `NetworkError` is emitted and that the polling flow finishes instead of waiting 60 seconds. A regression test should also check that an ordinary exception, such as an `IOException` from the request or a mapper failure, still produces `NetworkError` and, in the polling flows, the retry.